Several list and header labels pass a bare number such as 16 as the alignment argument to `GlobalFunctions.createLabel`. Nobody reading those calls can tell what the numbers mean or check that they are right. I want every such call to state its alignment by its Android gravity name, with no visible change to any screen, so the layout code stays readable and is safe to edit.

In this fragment, both the row caption label (`capView`) and the section header label (`titleLabel`) are built with `createLabel(ctx, 20, 16, ...)`. The third argument is probably the gravity handed to the TextView, and 16 is exactly the value of `Gravity.CENTER_VERTICAL`. So the code works, but only by accident of remembering a bit value. The same habit shows up in the other fragments and gauge views: 17 for `Gravity.CENTER`, 19 for `CENTER_VERTICAL | LEFT` (16|3), and 21 for `CENTER_VERTICAL | RIGHT` (16|5). I replace each literal with the named constant that has the same integer value. That keeps the rendered result unchanged while making the intent plain.

I am not changing `createLabel`'s signature or adding a wrapper. Doing so would touch every caller for no behavioural gain, and passing the framework constant is already the idiomatic form. In this file I still need to confirm that `android.view.Gravity` is imported, as the gauge view needed. The second argument (20, probably a text size) stays as it is. A check only needs to pin down that each label's gravity equals its previous integer value. In practice that means comparing the screenshots or the `getGravity()` values before and after.